The call-label producers, including NameSpannableProducer and its siblings (SimSuggestionReasonProducer, DialingLabelProducer, SubtitleProducer and others), are written against a home-grown producer layer: BaseProducer, ProducerInput, ProducerDependency, ProducerTag, FutureUtils and the desugared j$.util.Optional. They should instead be standard Dagger producers that use Guava futures and java.util.Optional. Then they fit the Dagger producers graph directly, need no custom shim, and run through the framework's own dependency collection, monitoring and cancellation handling. Inputs, result values and their order must stay exactly as they are today.

NameSpannableProducer currently extends BaseProducer. Its constructor takes two ProducerDependency values and three ProducerInput values, tags itself with a new ProducerTag, and wraps each input with ProducerInputs.wrap. collectInputs joins the three inputs' produce() futures with FutureUtils.allOf. produceFrom then casts the resulting list by index: the context first, then the display name, then the span start. It returns FutureUtils.immediate of a j$.util.Optional holding the SpannableString. Every class here is a parallel of the Dagger producers API, and that parallel is the problem: the graph can't consume these classes directly.

I want a one-to-one mapping onto Dagger's real types rather than an adapter layer that keeps BaseProducer alive. The mapping is this. BaseProducer becomes AbstractProducesMethodProducer. The two dependencies become javax.inject.Provider. The inputs become Producer. ProducerTag becomes ProducerToken.create. ProducerInputs.wrap becomes Producers.nonCancellationPropagatingViewOf. produce() becomes get(). allOf becomes Futures.allAsList. immediate becomes Futures.immediateFuture. produceFrom and collectInputs are renamed to callProducesMethod and collectDependencies, the names the abstract base calls. Optional switches to java.util.Optional, because consumers across the graph need to agree on a single Optional type.

The main hazard is ordering. callProducesMethod relies on allAsList returning results in argument order, and the code comments in these classes depend on that too. I keep the order of the future arguments identical to what was passed before. The comments still mention collectInputs, and they are probably worth updating to the new method name. The Optional swap has a second risk. Any code that builds or unwraps these values with j$ types, such as displayNumberVisibilityStart or whatever reads the output, needs checking so the types stay compatible. The wrappers being non-cancellation-propagating should match what ProducerInputs.wrap did, but I should confirm that.

The same mechanical conversion applies to every sibling producer, and the generated component that constructs them will probably need new argument types. A test should run the producer with known context, name and span-start values and pin down two things. First, the emitted Optional<SpannableString> should have the same text. Second, the number span should appear only when the start is present.